This loyalty profile UI file still imports text, theme and loyalty-theme types from their old packages, which have moved, so it no longer compiles. Point it at the current package locations so it builds again alongside the other UI modules being updated.

Right now the file pulls AppText and TextConfig from the text package, Dimens from the theme package, and LoyaltyTierColours from com.gartedor.loyalty.theme.domain.model. The shared design-system types have moved to consolidated homes: AppText and TextConfig now live in app.ui, and Dimens in ui.theme. The loyalty theme domain models now sit under the com.gartedor.store prefix. Other files are getting the same treatment, for example the loyalty overview screens that now import Tier from com.gartedor.store.loyalty.overview.domain.model. So this file's stale imports are the only thing blocking it.

I'm only changing import paths here. The call sites for Dimens, AppText and TextConfig, and the use of LoyaltyTierColours, should resolve unchanged. That assumes the types kept their names and member shapes, which I still need to check. Some neighbouring files also picked up renamed parameters, and some Spacing members changed casing. This file's own package and the R import stay as they are. The real check is that the module compiles. Beyond that, I'd rerun any existing screenshot or preview tests for the profile tier visuals to confirm nothing shifted.